The liker list screen's response logging is needlessly verbose. It builds the status-code message through a multi-step StringBuilder just to log `response.code()`. I want a single straightforward log line with identical output. This matters as part of a wider cleanup of noisy, clumsy code across the activities.

In `myLikeList`, the `onResponse` callback creates a StringBuilder, appends `response.code()`, appends an empty string, and logs the result under the "response" tag with `Log.e`. That is four lines to build one integer-to-string message. I'll replace it with a single `Log.e("response", response.code() + "")`. The tag, the log level and the message text stay the same, so anyone filtering logcat sees the same output. I'm keeping the `+ ""` concatenation rather than switching to `String.valueOf`. It matches the existing intent and keeps the change minimal.

The rest of the callback is untouched, including the `isSuccessful()` and null-body check and the silent empty list on failure. I'm not changing that behaviour here. The same sweep also drops unused locals and imports in other activities and inlines a temporary return value. This file needs nothing beyond the logging line. There is no behaviour to pin with a test. At most, a check could confirm the log message equals the status code as text.